The album list loads cover art through a class named `t` and chained single-letter methods. Those names are unclear and do not match the image library's documented API. Cover loading should use the library's ordinary calls so the list builds and reads cleanly. The behaviour must stay the same: a placeholder while loading, a fallback on failure, and the no-cover image when there is no file.

When an album's image file is non-null and non-empty, `onBindViewHolder` calls `t.a(Application.getAppContext())`. It then chains `.a(url)`, `.a(R.drawable.album_no_cover)`, `.b(R.drawable.album_no_cover)` and `.a(holder.coverView)`. Otherwise it sets `album_no_cover` directly. I am mapping that chain onto Picasso's `with`, `load`, `placeholder`, `error` and `into`. The two drawable calls use the same `album_no_cover` resource. So even if my reading of which one is the placeholder and which the error were wrong, the row would look the same. I keep the null/empty guard and its `else` branch. Picasso probably rejects an empty path. Setting the drawable explicitly also clears the image that a recycled row still shows.

The same unclear names appear elsewhere, so I make the matching switch in `TrackAdapter`, `ArtistAdapter` (with `artist_no_cover`) and `TrackPlayer`. `TrackPlayer` also uses the Ion and MaterialDialog calls, which get the same treatment. Build dependencies probably need a look as well. A check should start `MainActivity` against a stubbed API and let Picasso deliver the covers. It should then confirm that rows show covers where a file exists, and that a row with no file shows `album_no_cover`.